The debit card's PIN step needs to drive PinView the way it expects. It must be told when the PIN is entered and when a digit is edited, under names it uses. It must also be able to stop the system keyboard editing the fields and to detach a NumericKeyboard it had attached. Today PinView offers none of this, so the step can't reuse it.

Today OnPinInputListener has an abstract onPinComplete(String) and a default no-op onPinDigitEntered(). The keyboard is wired in through attachKeyboard, which adds keyboardListener to a NumericKeyboard. Nothing public removes that listener again, and nothing public disables the fields. The debit card's PIN step, probably GiftCardSetPinFragment, thinks in terms of onPinEntered and onPinEdited. Rather than rename the existing callbacks and break current implementers, I make the new names defaults. I also make onPinComplete a default that forwards to onPinEntered, and onPinDigitEntered a default that forwards to onPinEdited. Existing listeners that override onPinComplete keep working. New ones can override just the new names.

One edge case comes with this: onPinComplete is no longer abstract, so a listener that overrides nothing compiles and silently does nothing. I accept that for now. disableSystemKeyboard just wraps the existing disableFields. removeCustomKeyboard detaches keyboardListener from the given keyboard, mirroring attachKeyboard. A test should check two things. First, a listener overriding only onPinEntered or onPinEdited receives the calls. Second, after removeCustomKeyboard, key presses no longer change the fields.